The home screen does not build cleanly. The response listeners that fill it refer to its views by names the home screen's view holder does not offer: the slider container, login prompt, membership layout and label, the notification and message badges, and the swipe refresh layout. The slider, app grid and blog list are also built as plain lists where the code that receives them probably wants an ArrayList. I want the home screen to compile and behave as before, with every listener able to reach the views it expects, so that pull-to-refresh and the home data load work again.

Right now HomeViews looks up each home screen view once in its constructor. Most come from rootView. csCount and searchIcon come from the activity's window. The response listeners use other names for several of them: sliderContainer, loginPrompt, membershipLayout, notificationBadge, messageBadge, membershipLabel and swipeRefreshLayout. None of those names exist, so the listeners cannot resolve them. I could rename the existing fields, but code in this file and probably elsewhere, such as SwipeRefreshListener using views.refreshLayout, already uses the current names. The least disruptive fix is a second set of final fields that point at the same objects. Each one is assigned from its counterpart after the lookups: sliderLayout, loginStatusLayout, membershipStatusLayout, notificationCount, csCount, membershipStatusLabel and refreshLayout. messageBadge is csCount, which comes from the activity, not rootView. Each alias must be assigned after its original is found, or the constructor would not compile.

The second problem is the collection types. populateSlider, populateAppGrid and populateBlogList each build their items into a local declared as List. The code they hand these to probably takes ArrayList, the way TransactionSummaryResponseListener now does for its orders. So I will declare the locals as ArrayList. Every element is still parsed the same way, and entries that fail to parse are still skipped.

Nothing at runtime should change except that everything now resolves. A test should check that each alias is the same object as its original field, and that messageBadge matches the activity-level csCount. It should also check that each populate method still drops malformed JSON entries, and that the blog list keeps its order. SwipeRefreshListener also needs its onRefresh. It should clear the refreshing state and call loadHomeData, and that is worth a quick check on the device.